CarReportPayload's equals depends on a project helper, util.Checks.areEqual, to do null-tolerant comparison of its four query lists. It should rely on the standard library for this, so the value class has no dependency on that helper and the equality semantics stay unchanged.

Today equals compares charge, chargeSensor, hvacFunctions and otherFunctions one by one through Checks.areEqual. It returns false at the first mismatch and true otherwise. The comment notes that this comparison tolerates nulls but hashCode does not, so all four lists must be non-null. java.util.Objects.equals has the same contract: null equals null, and otherwise it delegates to equals. Swapping it in keeps behaviour identical and removes the import of util.Checks. I'll update the comment to name Objects.equals. I'm keeping the field-by-field structure and early returns and not merging them into one expression, because that keeps the change minimal.

CarReportData is being moved to Objects.equals for brateNixInfo in the same way. Whether anything else still uses Checks needs a look before that class can go. A test should pin down that two payloads with equal lists are equal, and that a difference in any single list makes them unequal.